In DramaApi, the fetch method names do not match what they return. fetchEpisodeList returns the watch history from the recorded endpoint, and fetchHistoryList returns the collection list. Callers can easily wire up the wrong list. The methods need names that say which list each one loads.

Right now fetchEpisodeList posts to ApiUrls.recordedUrl, which is the user's watch history, not an episode list. fetchHistoryList posts to ApiUrls.collectionListUrl, so it actually returns the collection. These names are how DramaHistoryDataManager ended up calling fetchEpisodeList and DramaCollectDataManager ended up calling fetchHistoryList, which reads backwards. I'm renaming them to fetchWatchHistoryList and fetchCollectionList so each name matches its endpoint. I'm not touching the request bodies, the URLs or the parsing. This is a pure rename, so behaviour stays the same.

Both data managers need their call sites updated. The comment in the collection parser that contrasts its "last_play_episode" handling with fetchEpisodeList has to point at the new name too. I also want to search the project for any other caller of the old names, since a stale reference would break the build. No new test is needed beyond a successful compile. If tests exist for the two managers, they should still get the history list and the collection list respectively.